The app-and-peer tests are flaky. After Alice's app connects, or after Bob's peer socket opens, the server still takes a moment to register that socket. Any frame sent in that window is never delivered, so a test can hang waiting for a message until it times out. Once setup finishes or a peer socket is returned, both sockets should be live on the server, so tests pass every run and not only by timing luck.

Right now setup calls WebSocketManager.connect() and waits for ConnectionState.Connected. peerSocket() returns as soon as the Ktor webSocketSession handshake completes. Neither step guarantees that the server has added the socket to server.state.sockets. Registration seems to happen a little after the handshake. So a test that sends straight away can fan a frame out to a socket list that doesn't hold the new connection yet, and the frame is dropped.

Client-side state can't be trusted to tell me when the socket is live. Instead I'll count the sockets for that user in server.state.sockets before connecting, run the connect, then poll every 20 ms until the count is strictly greater than the starting value, capped by a 60-second withTimeout like the other waits here. Comparing against the starting count, rather than checking that any socket exists, matters because a user may already have a socket, for example from an earlier peerSocket call or a leftover connection. A generic helper that takes the user and a suspend connect block covers both Alice's app connection in setup and Bob's peer session, and it returns whatever the block returns. This needs an import of kotlinx.coroutines.delay. No other changes should be needed. The existing tests serve as the check: they should stop hanging on a message sent right after connect.